On an exhibitor's page in the exhibitor activity, tapping the location in the header should open the exhibitor's places list. That list should show the booth, and tapping the booth should open its map address in the app's web view. The toolbar's back arrow should then return to the exhibitor page. Today the places screen only works when the code that opens it sets it up first, so reaching it through in-app navigation leaves it without what it needs. The screen should work however it is opened, and this whole flow needs a test so it keeps working.

`JallaToListFragment` has no Hilt base. Its view model factory and navigator come from `FragmentGraph.injectJallaToListFragment`, and that method's doc says the host calls it before adding the fragment. The existing tab test does the same: `ExhibitorTabScreensTest` builds the fragment and runs `injectJallaToListFragment` in its setup lambda before it lays out rows. That works when the fragment is created by hand. When the header's location on the exhibitor page navigates to `jallaToListFragment`, though, the navigation component creates the fragment itself, and no host gets a chance to inject it. The fields stay unset and the screen cannot build its view model.

I'll make the fragment inject itself. In `onAttach`, after `super`, it reaches the app's fragment graph through `u30.f_2(this).Y0()`, casts the result to `app.generated.FragmentGraph` and calls `injectJallaToListFragment(this)`. The shape of that accessor is unclear to me, but it is the route to the graph the project provides. I considered the other option, adding injection at every call site or in a navigation listener on the host. That would be fragile, because every new entry point would have to remember it. Attaching is the one step every creation path goes through, and it happens before `onCreateView`, where the view model is first needed. The `FragmentGraph` doc then changes to "it calls this on attach".

Since the fragment now injects itself, the tab test no longer needs to. Injecting twice would probably only overwrite the same bindings. Still, the test should show the real contract, so its setup lambda becomes empty, and its KDoc notes that the places tab injects itself.

The new test goes into the exhibitor screen test and drives the full flow. It builds `BravanoActivity` from `createExhibitorIntent` for Contoso at `e-food-live`. It finds the clickable Compose node whose subtree has the text "showOnMap", using `composeNodes` and `allNodes` after `composeFramesFromThisTest`, and invokes its `OnClick` action. Then it waits until the `NavHostFragment` in `fragmentContainer` reports `jallaToListFragment` as the current destination. That wait is what would fail without self-injection. Next it waits for the `recycler_view` adapter to have items. It creates and binds row 0 by hand, because Robolectric may not lay out children, and asserts that the first text is "Hall 1 · Hall 1 - 12". That checks the booth data comes from the stub server and is formatted with the hall.

Clicking the row should start an activity. Through `shadowOf(activity).nextStartedActivity` I assert that the component is `WebViewActivity` and that the "url" extra is the plan address the stub serves for the food expo. Last, `clickMenuItem(android.R.id.home)` should take the nav controller back to `bravanoCarouselFragment`, which confirms the toolbar's up action pops back to the page rather than finishing the activity.

A few edge cases matter. The Compose tree may not be ready right after `setup()`, so the node lookup is polled inside `waitFor` with `ShadowLooper.idleMainLooper()`. The list is filled asynchronously, so the item count is polled too. The earlier test in this class also tears its controller down with pause, stop, destroy, and the new one does the same so that no activity leaks into later tests. The new imports cover the semantics APIs, `WebViewActivity`, `assertEquals` and `shadowOf`, and the class KDoc grows to describe the location, places, map and back flow.